Type lookups in Element's TYPE registry key their caches on hash codes only. Two different mime types whose strings share a hashCode get the same AssetType back, and two different element lists with equal List hashes get the same compound TYPE. So a caller can ask for one type and silently receive another's instance. The lookups should hand out a distinct, stable instance per mime type and per element list, even when hashes collide.

Right now assetOfType checks assetTypes.containsKey(mimeType.hashCode()) and returns whatever sits under that integer, so the first mime type to claim a hash owns it for every colliding string. The compound lookup does the same with elements.hashCode(): it only builds a new TYPE if that hash is missing, and otherwise returns the existing one without comparing its _types. Keys are Integers in the maps, so equality is lost at insertion. I'll keep the Map<Integer, TYPE> shape and fix collisions by linear probing. I start at the hash and step key++ while the slot is taken by an entry whose _mimeType (cast to AssetType) or _types is not equal to what is asked for. Then I create the entry at the first free slot, or reuse the matching one. Rekeying the maps by String or List would be cleaner but changes _compoundTypes' value type, which other code probably relies on.

For the list case I compare against the stored form, which is the empty ArrayList when Validate.isValid fails. Otherwise every invalid list would miss its own earlier entry. Probing is deterministic given insertion order, so repeated calls return the same instance. A null mimeType still throws at hashCode(). Tests should use two colliding strings such as "Aa" and "BB" and assert distinct instances with the right _mimeType, each stable across calls. They should also check that two distinct lists with equal hashes yield different TYPEs.